When a user saves an edited tour that contains a panorama taken from the phone's own storage, the save first has to upload that picture and add it to the tour as a new scene. Nothing currently checks that this works end to end against our test server, which probably cannot accept file uploads today. We want this path exercised. The picture should arrive on the server unchanged and become the next scene with the chosen name and category, and the app should report the new scene's index and id. Otherwise a regression here would silently lose users' photos.

The editor panel tests already cover scenes added from pictures the server knows about. There, the save posts the tour and we read the resulting scenes back through RoamRoutes. They never cover the other branch of the save. For a scene whose file lies under /storage, SaveCloudThread first hands the file to YunRoamUpload. That sends the bytes up, creates the scene, and reports through YunRoamUploadListener.onAddSceneSuccess with a list of index/id maps. Our in-process YunServer probably has no route that accepts those uploads, so this path can't run in a test at all yet. I'll need to add upload handling on the server side, which I'll reach as UploadRoutes.of(server), with a files map keyed by stored path.

I'll drive YunRoamUpload directly instead of going through the whole editor and back dialog. Getting a /storage path into a scene through the UI would take a lot of setup. The part that can break is the upload plus add-scene exchange, so testing it directly keeps the failure readable. The test uses the same calls the save thread probably makes: addPano with the path, a tag and a "777" value, setTid, setSceneName, setSceneCategoryId, then upload with a title. I still need to check that these match SaveCloudThread's calls. If they don't, the test would prove less than it claims.

The uploader probably checks the connection type before sending, so the test has to look like it is on Wi-Fi. I'll use ShadowNetworkCapabilities with TRANSPORT_WIFI and register it on the active network of the shadowed ConnectivityManager. Without that, the listener would likely get onFailure or nothing at all. The picture needs to be a real, decodable image and not an empty file, because the upload may read its size or make a thumbnail. I'll write a 400 by 200 JPEG with ImageIO into the temporary folder.

The upload runs asynchronously, so the test needs a bound. I'll idle the looper in steps of 50 ms for at most 200 rounds, stopping as soon as an event arrives. That way a hang fails the test instead of freezing it. Collecting every callback, failures included, into a list and comparing the whole list as a string means a failure message shows up directly in the assertion. It also catches a success followed by an unexpected second callback.

After the callback I'll check the server's own record of the tour. It should now have three scenes, the new one at index 2. The reported ids must be exactly one entry of index 2 with that scene's id. Its name should be "Lighthouse" and its categoryId 1. To show the picture itself arrived, I'll take the scene's thumbUrl, strip everything up to and including the first slash, and look the rest up in the upload route's stored files. The stored bytes must be as long as the local file. That pins down that the server keeps the upload as sent and that the scene points at that stored file.

Other work has to happen beside the test. The server needs the upload endpoint and whatever add-scene handling YunRoamUpload calls. The routes have to hand out thumbUrl values in the prefix/key shape the test assumes. The store needs a way to expose uploaded files. If the uploader needs anything else in the test environment, such as an upload token or host setting, that belongs in the server or app setup, not in extra test code.